The inbound template screen tests repeat the same setup in several places. Three tests each open the workbench main window, point the account root at the temporary folder and choose the account acme. Four places copy the p5 orders_in.json sample into acme's sales inbound templates folder, each with its own inline copy code. This repetition makes the tests harder to read and easy to let drift apart. Each test should state its setup in one line, and the copy and window setup should each be written in a single place. The tests' behaviour should not change.

At present, the test class sets up its environment by hand in each test. The first test creates the account root, writes the settings file with the JWT secret, and then copies /templates/p5/orders_in.json into acme/sales/inbound_templates under the temporary root, opening an InputStream and calling Files.copy with REPLACE_EXISTING. The drag-and-drop test does the same copy again and keeps the File so it can pass its path to parseJSONTemplate. The delete test loops over orders_in and returns_in and copies the same resource under each name. The drag-and-drop, comment-click and delete tests also repeat the same three lines: XMLEditor.createMainWindow(display), setAccountRootDir on the controller instance, and Session.setAttribute("ACCOUNT_NAME", "acme").

Nothing here is broken. The cost is duplication. Each copy of the resource-copy block has to get mkdirs, try-with-resources and the replace option right, and each opening of the window has to pick the same account. When the next test is added, the easiest thing is to paste a fifth copy. The nearby workflow and web console tests are being given helpers in the same way, so this file should match them.

I'll add two private helpers. One opens the main window for acme. It creates the shell, sets the account root to the temporary folder, sets the session account and returns the shell. Keeping that order matters: the current code creates the window before it sets the root and the account, and I won't reorder that in case window creation reads session state. The other helper copies the p5 orders template under a given base name and returns the resulting File. The name parameter covers returns_in in the delete test. Returning the File covers the drag-and-drop test, which needs the path. It declares IOException, so java.io.IOException has to be imported. The callers already throw Exception, so nothing else changes for them.

I could have put the copy into a @Before method. I'm not doing that because the tests don't share one fixture. The comment test writes its own noted_in.json and doesn't need orders_in. The delete test needs two copies. The first test copies the template only after setting up the settings file and the controller instance. A helper each test calls explicitly keeps each test's setup visible. I'll also leave the first test's own controller setup alone. It uses createInstance and not getInstance, and it doesn't open the main window in the same way, so acmeMainWindow doesn't fit it. Only its copy becomes a helper call.

The edge cases to watch are the folder and the resource. mkdirs on the parent must still run for every name, and the helper always reads the orders_in resource whatever the target name is, which matches the old loop. The comment test keeps writing its inline JSON by hand, because that content is particular to it. Cleanup in the finally blocks, such as reloadCurrentScreen and disposing the main window, stays in the tests, since the helper only returns the shell.

Testing here means the existing tests must keep passing unchanged: dragging a field group between records, clicking a comment in the record tree, and deleting a template with unsaved changes without it being saved again. No new assertions are needed. The proof is that the same files end up in the same places, and that the window and session are set up exactly as before.